Quote list pages built on the shared table model cannot open a stock's detail page with the rest of the list attached: tapping a row shows one stock, and the user cannot step to the next or previous stock in the order the list shows. Several list views also read the table's titles, column ids, hidden-column positions, row colours and total size under names the model does not offer, and nothing can set the total size after parsing. The table model should serve all of these views and be able to hand its rows to the detail page, with the tapped row selected.

Today TableData holds the titles, column ids, hidden-column positions (itemFlags) and the colour grid, and exposes them under several alias fields and getters (headerNames, headerValues, dataIds, getColors, getTableColors and so on). setTitles and setIds(int[]) reassign the aliases together so they never drift apart. What it lacks is a way to turn its rows into the stock list the detail page steps through, plus a few more names that the list and header views use: the titles as inflaterTextId and columnTableInfo, the ids as itemTypes, the hidden positions as columnTypes, per-row colours under getIdsAt, a setIds for the colour grid, and a setter for the total row count.

I keep the aliasing approach instead of renaming the callers, because the model already works that way and the views expect their own names. Each new alias joins the existing assignment chains: inflaterTextId and columnTableInfo in setTitles, itemTypes in setIds(int[]), and columnTypes in the constructor that takes filterIndex, so it stays the same list object as itemFlags. Anything that later replaces itemFlags with a different list would leave columnTypes behind, so I should check whether any other code reassigns it. getColumnTypes returning the colour grid and setIds(int[][]) going through setColors are aliases for callers that expect the colours under those names; the names are unclear, but I route them through the existing colour paths so that colors, i and cellColors stay in step.

For the detail page I build the list from the rows the model holds: name from column 55, code from 4, market from 34338. When a row has no market cell but has a code, I ask MiddlewareProxy.getStockMarket for it. That matters for the AH table, which carries no market column, so its entry point can share the same builder. A missing market becomes an empty string so the three lists stay the same length. The selected index is the clicked position minus startRow, because list positions count over the whole list and the model holds only a window of it. The list also records whether every row has the same market and whether switching is allowed, then goes to MiddlewareProxy.saveTitleLabelListStruct.

One variant also tags the list with a self-stock group id before saving it. It is called sortBy, a name that is unclear for what it does; it does not sort. It relies on the rows already being in display order, for example after TableDataUtils.sortByCodeOrder has reordered them by the user's code order.

Elsewhere, StockTableParser.parseTableData fills the model and sets startRow and the counts from 34055 and 34056, and HkUsBankuaiGeguRefreshView now passes data.itemFlags to its rows and uses convertColors. Other views probably still call the older parser and colour helpers and will need the same update; that still needs a look.

A test should build a TableData with name, code and market columns where one row lacks a market, set startRow above zero, and check that the saved list's selected index is the position minus startRow, that the names, codes and markets come out in row order with the looked-up market filled in, and that the switch flag is passed through. It should also check that setTitles and setIds(int[]) update every alias, that the filterIndex constructor makes columnTypes the same list as itemFlags, and that setTotalRowCount changes what getTotalRowCount returns.